The picker dialog factory is being consolidated so that picker dialogs get their title as text, not as a string resource id, and one set of consistently named factory methods is used everywhere. The quota member picker in QuotasFragment still uses the old resource-id method. It should open the same picker, with the same title, button, member list, preselection and listeners, through the consolidated message-picker API.

Right now QuotasFragment builds a PickerDialogValue for each alliance member, using the array position as the value. It then calls DialogFactory.createPickerDialog with the title resource alliance_dimonds_treasury_set_quota_persona_quota, the choose-button resource, the array, preselected index 0 and a PickerResultListener. After that it adds a PickerDismissListener and shows the dialog tagged "AttackView". Most of the other picker call sites are switching to createMessagePickerDialog, which takes the title as a String. This one has to follow, because the old resource-id entry point is on its way out.

I resolve the title through PelriRelV6App.instance.getString, as the settings and help fragments do, and import PelriRelV6App for that. Calling getString on the fragment itself would probably work too. The application instance, though, matches the sibling call sites and does not depend on the fragment being attached. The button still goes in as a resource id. Index 0, the listeners and the tag all stay the same. A test should check that the dialog shows the same translated title and that picking a member still reports that member's array index.